The alert card's action-button callback is hard to read and fit together with the rest of the alert code. It relies on short, unclear helper types and forwards to the controller through an old method name. It should behave as an ordinary one-argument Kotlin function that hands each pressed action to the controller's current action handler, as the sibling callbacks do.

Today AlertActionRef extends p_2 and implements l_2. Its single-argument entry point is named L, and it returns h0_2.a. It null-checks the argument through s_2.i and then calls onAction on the receiver stored in field s. What these names mean is unclear from the class alone. It fits the pattern of a bound function reference, though, and TextChangedRef and FinishEditRef are being moved onto FunctionReferenceImpl, Function1/Function0, Intrinsics and Unit in the same way. I am doing the same here so the alert composable can pass all three as plain Kotlin function values.

The class now extends FunctionReferenceImpl and implements Function1. The override becomes invoke(Object), which casts to AlertDialogController.AlertAction, delegates to the typed invoke and returns Unit.INSTANCE. The typed invoke keeps its "p0" null check through Intrinsics.checkNotNullParameter. It then calls performAction on receiver, which matches the renamed handler that TextChangedRef and FinishEditRef now target as setInputText and runPendingAction.

The constructor still passes "onAction" and its descriptor to super. That string feeds only reflection, equality and toString metadata, so it probably wants a separate look. A test should check that invoking the reference with an action reaches performAction exactly once, returns Unit, and throws on null.